Taps on the tabs of the home first-page strip are reported to analytics by two separate click handlers, each with its own view-click tracking call. The result is probably duplicate or inconsistent tab-click data. Each tap should be reported once, by one handler that sends both the "首页" event and the view click, so the numbers can be trusted.

Today the tab setup registers an OnTabClickEvent on homeFirstTabs that builds the event name from titles[position] and calls TrackUtil.trackViewClick inside a try/catch. Earlier in the fragment, another tab click handler already does the full job. It puts $element_content and $title "首页" into a map and calls TrackUtil.trackEvent. It then makes the same trackViewClick call with the same arguments: view id, class name, title, the first_page string, and class name as entrance. Two handlers duplicate the view click. If setOnTabClickEvent holds only one listener and both handlers register there, the later one probably replaces the earlier and drops the trackEvent call, which I still need to confirm. Either way, I keep the earlier handler because it covers both calls, and I delete the later registration.

The deleted handler's comment said an out-of-range position is only logged. In the handler I keep, titles[position] is read for the map before the try, so that case is not caught there. I add a comment that promises only that a tracking failure is logged and does not interrupt the tap. A test should check that one tab tap produces exactly one trackEvent and one trackViewClick call.